After login (both the "FOREVER" and "ONCE" paths) and after registration, the user's password is written as-is into SharedPreferences next to the mobile number and user ID. The password should no longer be kept on the device; the other saved details should stay as they are.

In LoginActivity, both success branches build an editor and store "Status", "mobile", "password", "username", "userID" and "IDCard". "password" gets the raw value the user typed. NextRegisterActivity does the same in its two FOREVER blocks with the registration password. So whatever the user entered ends up in preferences in the clear.

I'll keep the "password" key but write null, matching how these blocks already clear "token", "id" and "UserName". On Android, putString with null probably removes the key, so a password left by an earlier login is wiped on the next successful login rather than lingering. Dropping the call entirely would leave that old value behind. Anything that reads "password" back, such as an auto-login path, now gets null and still needs a look. Tests should assert getString("password", null) is null after the FOREVER login, the ONCE login and registration, while mobile, username, userID and the other fields keep their values.